The game screen and the welcome screen carry statements that do nothing: button views looked up a second time, a string comparison whose result is thrown away, and a setting read whose value is ignored. They mislead readers into thinking they matter. Remove them without changing visible behaviour.

In Lianliankan's setup, refreshButton, autoClearButton, delayButton and musicButton are assigned from findViewById right after setBackgroundResource has already been called on them. Those calls only work if the fields already hold the views, so the fields are probably assigned earlier and the second lookup is redundant. I still need to confirm this. Inside the banner branch, ad.equals("360") is evaluated and discarded. Apart from the enclosing condition, only the !ad.equals("baidu") test decides whether Mvad.showBanner runs. In DravelioWelcome, a SettingStore is created and getSetting(AppUtils.adKey) is compared with 1, then read again when it is not 1, with the second result unused.

I will delete these statements rather than wire them up. The surrounding comment says the banner shows for any owner except the excluded one, which matches the existing condition. I will also drop the imports of AppUtils and SettingStore, which become unused. Before removing the SettingStore block, I still need to check that getSetting and the SettingStore constructor have no side effects. A test should confirm that the four buttons keep their backgrounds and respond to clicks, and that the banner appears for "360" and other non-"baidu" values but not for "baidu".